The place search result model uses unclear, inconsistent field names such as namePlace, provideId, x and y, while other callers already use title, lat and lng. Every search provider should build results with the same clear, coordinate-explicit names, so the model reads consistently and latitude and longitude are not swapped by mistake.

GoogleQuerySearchApi currently builds each SESearchResultItem with provider, namePlace, provideId, and y/x for latitude and longitude. It maps the Google lat to y and lng to x. Those names are ambiguous, and provideId reads like a typo. The geocode path already passes title, lat and lng, so the model is being moved to one vocabulary: placeSearchProvider, title, lat, lng and placeId. I rename the constructor arguments here and keep the values as they are. The name, formatted address, place id, and the nullable geometry lat/lng chain stay the same.

The Naver search API has to change in the same way. It also renames category to searchType and naverBookingUrl to bookingUrl. Its mapping of Naver's y to lat and x to lng keeps the orientation that existed before. Any other readers of the old property names, such as adapters and the map activity, probably need updating too, and I still need to check them. A test should confirm that Google results put lat and lng in the right fields and leave them null when geometry is missing.